Code that asks the main container screen to show or hide its loading dialog does it by sending bare numbers (9 to show, 10 to dismiss) to the shared activity's main handler. Nothing at the call sites says what those numbers mean. If the handler's message codes are ever renumbered, these callers break silently. The notice-checking code and the in-app sale info code should ask for the loading dialog by a meaningful name that stays tied to the container activity's own definition. Only readability and consistency should change, with no change in behaviour.

Right now NotiAdapter talks to BmaPageOption.getinstance().shareActivity.mainHandler with literal codes. When is_noti(notidata) is true, it builds a Message with what set to 9 and arg1 set to R.string.UPDATACHECK to bring up the loading dialog, then calls create_noti. Every other path sends an empty message with 10 to dismiss it. Those other paths are the non-noti branch, the branch that stores popPath into m_AdpopupPath, the catch block, the short-path check (path.length() < 5), and both the ERROR and success callbacks of the second request. inapp_sale_info follows the same pattern: 9 with IDS_SAPPS_BODY_WAITING_ING when it starts, and 10 in the JSONException handler, in the clear path and at the top of its own handleMessage.

The problem is that the meaning of 9 and 10 lives only in the receiving handler. I want the senders to use the names the activity defines, ContainerActivity.SELET_LOADINGDIALOG and ContainerActivity.SELET_LOADINGDIALOG_DISMISS. Those values need to match what the handler switches on today, so I still have to check their declarations. They also need to be accessible from these packages, probably public static final ints. The spelling "SELET" looks odd, but I keep it as the activity declares it so the names line up.

One option is local constants in each sender, but that just copies the magic numbers into more places. Another is a small helper on BmaPageOption for show and dismiss. That would be tidier, but it is a wider change than this needs. Referencing the activity's constants directly keeps each call site as it is and gives a single source of truth. It does add an import of ContainerActivity to both files.

Every send site has to move, or the mix of numbers and names would be worse than before. In NotiAdapter that covers the one show call and all six dismiss calls. A search for sendEmptyMessage(10) and what=9 across the project probably turns up more. A test should confirm that the show path still reaches the handler with arg1 set to the correct string resource. It should also confirm that each exit path, including the exception branch, still dismisses the dialog.